Callers of the player params class have no ready way to ask two things. One is whether a minimized player anchors its overlays to the alternate anchor. The other is whether a video plays inline in a feed rather than in its own player. Each caller probes raw keys itself. Two named accessors are wanted.

Today RichVideoPlayerParams already offers small boolean accessors such as isLandscapeLayout, isFullscreenEnabled and isSphericalVideo. isLandscapeLayout and isFullscreenEnabled each read one key through getExtra or getParam. Nothing covers the "UsesAlternateAnchor" extra or the "IsInline" param, so callers that care would read the raw keys themselves. That spreads string keys around and risks mixing up extras and params. I'll add usesAlternateAnchor, which reads the extra, and isInline, which reads the param. Both follow the existing style: they are final and short, with a short doc comment.

Both use Boolean.TRUE.equals, so a missing or non-Boolean value counts as false. That matches isLandscapeLayout. It deliberately differs from isFullscreenEnabled, which defaults to true unless the value is FALSE. A test should pin down three cases for each accessor: the key set to true, set to false, and absent. It should also check that each reads the right map, extra versus param, since putting "IsInline" in extras must not turn isInline on. Callers that read these keys by hand probably still need a look so they can switch over.